If the home screen's first start is still waiting on the privacy notice when it is closed, it has not built its views yet, and it must still close cleanly without failing on missing views. Nothing checks this today. A regression test for this case should be added.

With the privacy status set to false, MainActivity asks for PrivacyNoticeActivity for a result and postpones building its views until that notice is answered. Its pause, stop and destroy paths are only exercised after the views exist. If the user backs out or the system tears the activity down while the notice is still open, any lifecycle code that touches views, fragments or listeners set up later could fail. Whether it does still needs a careful look at those callbacks. The fix there, if one is needed, would be to guard on whether the views were built, rather than build them early and so defeat the point of waiting for consent.

The test I want sets PrivacyUtils.setPrivacyStatus(false) on the TV qualifiers the other home tests use. It sets the activity up and confirms the next activity started for result is PrivacyNoticeActivity, which proves we are really in the unanswered state. Then it drives pause, stop and destroy, and asserts isDestroyed(), so the test pins down that teardown completes without any exception.